KeyInputFunction no longer compiles, so the key-input handling it dispatches cannot be built. The constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. Several local variables and casts also name types that no longer match what the referenced members actually return or hold. This covers the player state from the controller, the processor's `handleState` field, and the two highlight values passed to property setters. The class should compile again against the current types, and every kind should keep the same owner, name, signature and runtime behaviour as now.

The constructor currently writes `kind = i` as its first statement and then calls `super(1, o, owner(i), name(i), signature(i), 0)`. Java requires the explicit `super(...)` call to be the first statement in a constructor, so this does not compile. The super arguments are computed only from the parameter `i` through the static helpers, never from `kind`, so the fix is to move the assignment after `super`. The explanatory comment about owner, name and signature belongs with the `super` call and stays there. `kind` is final and assigned exactly once either way, and nothing reads it before the super constructor returns, so moving it changes nothing at runtime.

The remaining failures are type mismatches. In the key-binding case, the local holding `keyEventProcessor.controller.getPlayerState()` is typed `PlayerState`, and the local holding `keyEventProcessor.handleState` is typed `HandleState`. Those declarations need to match what the controller method and the processor field are now declared as. That is probably `app.input.keys.TextLayoutState` and `UndoManager`, but I still need to check both declarations. The only use of the handle state here is the null check followed by setting `changed = true`. So whatever type the field has must expose a writable `changed` boolean; I still need to confirm that. The player state local is not used in the lines I am editing, so only its declared type matters there.

The highlight imports point at the bare `highlight` package, which no longer holds these classes. They move to `app.text.highlight.HighlightType` and `app.text.highlight.HighlightColor`. The mapping is not the obvious name-for-name one. Case 26 previously cast to `HighlightStyle` and now casts to `HighlightColor`. Case 28 previously cast to `HighlightSpans` and now casts to `HighlightType`. That pairing should follow whatever the two `KMutableProperty0` receivers for those kinds actually hold. I also want to check that `owner(26)` and `owner(28)` name the right properties, because a swapped cast would compile but throw `ClassCastException` at runtime. I keep the local names `highlightStyle` and `highlightSpans` as they are, since renaming them is not needed to compile.

A test should construct a `KeyInputFunction` for a few kinds, such as 0 and 5, and assert that `kind`, the owner, the name and the signature match. It should then invoke kinds 26 and 28 with a `HighlightColor` and a `HighlightType` respectively, and check that the backing property receives the value. Finally, it should run a key binding with a non-null handle state and confirm that `changed` ends up true even when no edit is emitted.